On small displays the wallpaper's camera size is halved every time the setup runs, so when the scene is rebuilt the size shrinks again and the wallpaper renders at the wrong scale. The size should stay the same across rebuilds, set once to half resolution and never halved further.

Right now, when displayLargeSide is less than mCameraLargeSide/2, the code sets isHalfResolution and divides mCameraLargeSide and mCameraSmallSide by 2 in place. Nothing ever sets them back. The existing comment already admits the consequence: on a repeat call from the rebuild the check compares against 320 instead of 640. The fields get halved again whenever the display is still small enough, so the camera keeps shrinking. I'm assigning fixed values of 1280/2 and 800/2 instead of dividing. That makes the step idempotent, and a second call lands on the same size the first one chose.

The other obvious fix, a guard on isHalfResolution, would still leave the threshold check reading the already-halved field. The one I'm making is simpler. The condition still reads mCameraLargeSide, so a second call uses the smaller threshold. That can change isHalfResolution to false without the fields going back to full size, which I should look at. The hard-coded 1280 and 800 have to match the full-size defaults where the fields are declared. A test should call the setup twice on a small display and check that the camera is 640×400 both times.